The Home screen can end up with a loading overlay that never closes. This happens when the activity is resumed while its account/profile fetch is still in flight. Once the fetch answers and the member's name appears, the loader should be gone, with zero loader dialogs left.

The same scenario applies to the redemption hub. It needs a regression test that holds the profile request, triggers a resume mid-flight, releases the request, and checks that no loader is left behind.

HomeActivity probably starts the profile fetch, and shows a LoaderDialog, from a lifecycle callback that can fire again. A second resume while "auth/profile/get" is still pending would then open another loader or lose track of the first one, and the answer closes only one. I want a test that reproduces exactly this timing. A plain stub server cannot give it, because it answers immediately.

The login test already held a response using its own MockWebServer with a latch. That one returned a fixed 401. Here I need the real stub answer for the profile, so the name shows up. So I am pulling that idea into a shared HoldingBackend that sits in front of the LoyaltyServer. It holds only the requests whose path contains the given fragment and proxies every request, held ones included, unchanged. The login test switches to it, and it uses a wrong password so the real server yields the "Invalid mobile number or password" message it waits for.

The Home test logs in, points the api url at the holding mock, and launches Home. It waits for exactly one loader, calls callActivityOnResume, and lets the main looper run briefly. Then it releases the latch and waits for TVUserName to read "Ravi Kumar". After a further short wait, it asserts that zero LoaderDialog fragments remain. The extra wait matters, so that a late second dismissal or a stray second show is caught. The redemption hub gets the mirror test, keyed on the bankBtn text. Each test shuts the mock down at the end. The activity code itself still needs a look, to make the show and dismiss calls pair up across resumes.